The shared abstract base class behind both the Absorption indicator and the Sweeps indicator is called AbsorptionIndicator2. The name suggests a second version of one indicator, not the common parent of two. That misleads anyone reading or extending the code, and the tests inherit the confusion. The class should carry a name that says it is the shared base. Every reference to it should follow: the subclasses, the detector, the heatmap painter, the settings defaults and the tests. Behaviour must not change.

AbsorptionIndicator and SweepsIndicator both extend the abstract AbsorptionIndicator2. Other code reaches into it in several ways. AbsorptionDetector keeps a field of that type and calls its static markAbsorbed. It builds a Layer1ApiSoundAlertMessage with a new nested SoundAlertListener and uses indicator.provider and indicator.getClass(). AbsorptionHeatmapPainter takes it in its constructor and reads sizeMultipliers and getGlobalSettings. GlobalSettings pulls its default colour constants from it. The "2" suffix says nothing about the class's role. I am renaming it to AbsorptionIndicatorBase, moving the file, and renaming its constructor to match. I prefer that to folding the base into AbsorptionIndicator, because Sweeps shares all of its logic.

It is a pure rename, so every static member reference has to switch together, or compilation fails. That covers markAbsorbed, SoundAlertListener, DEFAULT_ALERT_TEMPLATE and the DEFAULT_*_COLOR constants. In the detector that means the field type, the constructor parameter, the markAbsorbed call and the listener. In the painter I also rename the indicator2 parameter to indicator so the old name does not linger. One thing to check: the sound alert passes indicator.getClass(), which is the concrete subclass, so the alert source identity should stay the same. I still need to search for any reflective or string use of the old class name. Tests need only their type bounds, parameter types and static references updated. The existing AbsorptionRulesTest and AbsorptionIndicatorTest cases should pass unchanged, and that pins down that behaviour is preserved.